The layer list view still calls opaque single-letter methods such as c(true), d(), b(viewHolder) and setListener on the layout manager, adapter and touch helper, plus scene?.moveSprite. It should use the readable, named APIs the rest of the editor now exposes, so the layer panel compiles against them and its behaviour can be understood and maintained.

LayerRecyclerView sets up a reversed vertical LinearLayoutManager and turns on stack-from-end through an unclear call, c(true). It then wires the adapter's click listener through setListener, clears items with adapter.d(), starts drags with itemTouchHelper.b(viewHolder), and forwards moves to scene?.moveSprite. The surrounding code is moving to named members. The Scene interface declares swapSprites(first, second), and LayerListAdapter now works on itemList and mutableItems and calls notifyItemMoved. Other adapters, such as EmojiPlugin's pager adapter, assign a listener property instead of calling setListener. So this view has to follow: stackFromEnd = true, a listener assignment, clearItems(), startDrag, and swapSprites.

The semantics must not drift. The adapter swaps one adjacent step at a time, so calling swapSprites with the same adapter positions should keep the scene in the same order as the list. The adapter's listener still has to be set before the touch helper attaches. A test should drag a layer through several positions and check that the scene and list orders agree, and that clearSprites empties the list.